Two callbacks in SwitchingConsumer2 go to the wrong place. The status bar's top-offset update should use the layout-params update path rather than a plain set. The orientation snapshot in case 15 belongs in the target's stored value, not in a clock tick. Right now layout updates and orientation state are misrouted.

SwitchingConsumer2 switches on an integer case and casts `this.target` to different types. In the inset branch, when `height != topOffset`, it calls `ThreadAssert.setLayoutParams` on `controller.statusBarView` with a new `AnimatedLayoutParams(topOffset, 1)` typed as `ViewGroup.LayoutParams`. I want `updateLayoutParams` with the same arguments. The height check stays as it is, so the replacement still happens only when the height really differs. That keeps the existing aim of avoiding a layout pass on every inset event.

Case 15 casts the target to `Clock` and calls `onTick(snapshot)`. The snapshot is state to store, not a tick, so it should go to `ObjectInstance.set(snapshot)`. Whoever builds the consumer for case 15 probably needs a check that it really passes an `ObjectInstance`, or the cast will fail. A test should pin down that case 15 stores the snapshot, and that the layout update runs only when the height changes.